In the serial-number tracking screen, the options for the status filter group (入库, 出库, 红冲) sit in variables named children4, child7, child8 and child9. The names say nothing about what they hold. Rename them so the code reads by meaning. Filter behaviour must not change.

The fragment builds the "状态" filter group from three fixed Child entries: 入库, 出库 and 红冲. Each has group id "4", ids "1" to "3", and starts unselected. It passes them to GoodsFormatUtils.addParentWithIntent with a null intent and request code 0. The variables children4 and child7 to child9 are numbered leftovers, and they don't match what the options mean. I'll rename them to stateChildren, stockInChild, stockOutChild and reversalChild. I'm keeping the separate local per Child rather than folding them into inline adds. That keeps the change a pure rename with the same order and arguments.

The same status group is built in the serial-number tracking filter fragment, which uses addChild1 to addChild3. The share-create product selector uses childList99 and childList1. I'll rename those too so all three read consistently. Nothing else changes: the ids, labels, selection flags, order, and the null intent with code 0 stay the same. If a test is wanted, it should check that the status group still holds those three children in that order, all unselected.